Several custom views use unclear local names such as `rparams`, `params1`, `rlayout`, `params3`, and single-letter callback parameters like `l` and `i`. These names make the layout code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `CustomerGradientDrawable`, the TextView's LinearLayout params are held in a local named `rparams`. The "r" prefix is unclear and suggests RelativeLayout params, which this is not. It is the only params object in that block, so plain `params` is enough. The same clean-up applies across the sibling views. `AutoScrollHeadView` has a single `params1`. `DragFloatActionView` has `rlayout`, `s`, `params3` and `params2`, where names like container, iconSize, iconParams and arcParams separate the two children. The `onTick` and `onEditorAction` parameters become `millisLeft` and `actionId`.

This is a pure rename. Values, margins and setLayoutParams calls stay exactly the same. I only need to catch every use of each old name inside its scope and make sure the new name doesn't shadow a field. The project compiling is the real check, and existing layout behaviour should be unchanged. No new test is needed beyond confirming the views render as before.